Dynamic form fields misbehave when a saved form is reopened. Yes/no answers that were stored come back with neither button selected, so users must answer again or may save a blank. Decimal fields open a keyboard that is not numeric. The field class also uses its own names for the required, empty-choice and display flags and for its build and display methods. These do not match the names that the protocol JSON (for example "mandatory" and "empty_choice") and the calling screens use. Saved answers should reappear selected, decimal input should use a number keyboard, and the field should use the shared vocabulary.

Today the radio-group branch of buildView tags its buttons "true", "false" and "unknown", and readValue hands those tags back as the stored value. writeValue also matches by tag. The initial check, though, tests whether the incoming value equals "yes" or "no". A saved "true" or "false" never matches, so a reopened bool or tristate field shows no selection. Only "unknown" round-trips, because that check already uses the tag string. The float branch calls setInputType with TYPE_NUMBER_FLAG_DECIMAL alone. That is only a modifier flag and carries no input class, so the keyboard is not a number pad. The integer branch correctly uses TYPE_CLASS_NUMBER.

For the radio bug I could change the tags to "yes"/"no" instead. But readValue returns tags, so stored data and writeValue would then speak a different vocabulary. Anything already saved as "true"/"false" would stop restoring through writeValue. Changing the two initial comparisons to "true" and "false" keeps one vocabulary across build, read and write, which is the cheaper and more consistent choice. I'll rewrite the comment above the buttons so it stops describing the mismatch. For the keyboard, the fix is to OR TYPE_CLASS_NUMBER with the decimal flag so the class is number and decimals are still allowed.

The naming work is a rename, not a behaviour change. The code that parses protocol JSON already assigns mandatory and emptyChoice, following the "mandatory" and "empty_choice" keys, and it sets name from the JSON "name" entry. So subplaceRequired, polygoneRequired, transectRequired, requiredDefault and allowEmpty become mandatoryPoint, mandatoryPolygon, mandatoryTransect, mandatory and emptyChoice. I'll rename buildView to addView and isMarked to isDisplayed to match what the callers expect. The doc comments that mention buildView need the new name as well. I'd rather align FormField with the JSON-derived names than bend every caller to the old internal ones. The screens that build fields probably call these methods and still need a look. The mark fields keep their names.

Edge cases stay as they are. emptyChoice must still be non-null because the spinner branch calls equals on it directly. With "1", a blank entry mapped to null sits at position 0 and every option shifts by one. isRequired likewise calls equals on the flag for the placeType, or on mandatory for anything else. A switch still needs a non-null value. An empty or null value for a bool or tristate leaves every button unchecked and readValue gives null. isDisplayed keeps returning false for an unrecognised placeType rather than falling back to a default.

Alongside this, the observation utilities move their query-builder calls to where, eq, notEq, list and unique. They also set the field's key from the JSON name, which keeps readValue and writeValue keyed consistently with the rest of the form code.

Tests should pin down the behaviour, not the names. For bool with "true" and "false" and for tristate with "unknown", addView followed by readValue must return the same string, and a tristate built with "" must read back null. For a select with emptyChoice "1" and two options, the spinner count should be 3 and the preselected value should read back. writeValue of another option should switch to it, and selecting position 0 should read null. For a float field, the input class masked out of getInputType must be TYPE_CLASS_NUMBER. The label should read "* Field" for a subplace-mandatory field, the value should round-trip, and writing "" should make readValue return null.